The video play click handler still goes through the old AppManager page and request managers. The rest of the app now routes messages and requests through AppContext. Move this handler onto AppContext too, so that clicking play still broadcasts 510 to target 32 and still reports a play action for the video.

Today VideoPlayClickListener logs the analytics event and posts message 510 to target 32 through AppManager's page manager. It then reads the VideoItem from the view tag and calls playVideo, which sends 511 afterwards. Last, it reports the play through AppManager's request manager with reportVideoAction. The neighbouring VideoListView already moves to AppContext's getFlipper().dispatchMessageTo and getRequester(), so this listener is the odd one out. It probably stops compiling once AppManager goes away.

Message dispatch maps directly onto dispatchMessageTo(msg, 32), and the 510-before-511 order stays. The requester has no dedicated video-report call, so I use sendSubmit as the user-action request (flag 2). The video id, as a string, goes in as content, E_VideoAction_Play.getNumber() as the type, and the title first. The report still fires even when playVideo returns early on an empty url. A test should pin the 510/511 order and the sendSubmit arguments.